The custom views won't compile because they import and reference `net.oblevel.lein.R$styleable`. Java source cannot name a nested class with a dollar sign. PokerView and PostBackground should read their styled attributes through the normal generated resource class so the project builds again.

PokerView.init imports `net.oblevel.lein.R$styleable` and passes `R$styleable.pokerView` to obtainStyledAttributes. The `$` form is the binary name of the nested styleable class, not something source code can name. The fix is to import `net.oblevel.lein.R` and write `R.styleable.pokerView`, which resolves to the same generated array. I could import `R.styleable` directly instead, but the `R.` qualifier is the usual Android idiom and reads more clearly at the call site. PostBackground has the same problem with `postBg` and gets the same treatment. Other files probably reference R's inner classes in the same style and still need a search for `R$`.

Behaviour should not change. The attribute read is still `ta.getInteger(0, 0)` for prop, so a missing attribute leaves the card face down. PostBackground's `getBoolean(0, true)` still defaults to vertical. A test should check that both views inflate from XML and that these defaults and explicit attribute values come through.